The seckill countdown view keeps its timer running after it leaves the screen, for example when scrolled out of a list, so it keeps ticking on a view nobody sees. When the view comes back it does not reliably pick up the correct remaining time. Switching the view to the "ended" message or to a start-date display also leaves any running countdown going, so a later tick can overwrite that text with stale numbers. The countdown should stop while off screen and resume accurately when shown again, and it should never overwrite the ended or start-date states.

Right now startCountdown cancels any previous CountDownTimer and, when time is positive, starts a new one that ticks once a second and redraws the hour/minute/second fields. Nothing else ever stops it. showEnded hides the fields and sets the ended text, and setStartDate writes the start info, but neither touches countDownTimer. A pending onTick can then write digits back over those states. The view also has no attach/detach handling, so the timer outlives the view's time on screen and holds a reference to it.

I'll add a small cancelCountdown helper that cancels the timer and nulls the field, and call it at the top of showEnded and setStartDate. For the lifecycle, onDetachedFromWindow cancels the timer but deliberately keeps the reference, because a non-null countDownTimer is how onAttachedToWindow knows a countdown was in progress. To resume, I need the absolute end moment. Re-reading the wall clock could go wrong if the user changes the system time, so when starting I record countdownEndRealtime as SystemClock.elapsedRealtime() plus the remaining time. On reattach, if that end is still ahead, I call startCountdown(now, countdownEndRealtime) with both values taken from elapsedRealtime. startCountdown only uses the difference end - now, so mixing clock bases across calls doesn't matter. The explicit cancel paths null the field, so a view that has already been switched to ended or start-date state will not restart ticking on reattach. Inside startCountdown I'll also null the field after cancelling, so a cancelled timer is not left in the field when no new countdown starts.

Tests should check that detaching stops onTick updates, that reattaching after some elapsed time shows the reduced remaining time rather than the old value, and that after showEnded or setStartDate no tick changes the text, even after a detach/attach cycle.